The file-preparation helper used before every XML merge reads as if it writes the literal text "library" or "playlists" into a file. Its real job is making sure a usable XML file exists with that root element. Its name and docs should say so, so callers are not misled.

In RatingsSync, the stale-file step and the post-parse step both call FileOps.writeTextFile(file, "library") before the cache is replaced. BookmarkStore, PlaylistXmlSync, LiveListStore and WifiSyncEngine make the same call with "library" or "playlists". Every caller passes a root element name, never arbitrary text. The helper forwards it to writeTextIfChanged with force set to true, then retries until the file length is above zero. Its doc comment talks about "empty text", and a WifiSyncEngine comment cites FileOps.isValidXml. I should check that writeTextIfChanged really treats the argument as a root tag, because the new doc will claim it keeps a well-formed file or writes an empty document.

I'll rename the helper to ensureXmlFile(file, rootTag), update its doc, and update every call site and the WifiSyncEngine comment. I won't keep the old name as a wrapper, because a second name would keep the confusion alive. The body stays as it is, including the length retry and the FileNotFoundException return. Tests should cover three cases: an empty or missing file ends up with the root document, an existing valid file is left alone, and a write failure returns false so callers leave the cache untouched.